The splash screen's fragment does not build cleanly against the standard Kotlin and AndroidX libraries. It refers to library members by short, unclear names: a lazy helper given a bare integer, a view model helper called by a single letter, and a one-letter Unit constant. It also builds the version-check navigation handler in a way that no longer fits how that handler is provided. I want it to use the libraries' public, named API so it compiles and reads plainly. Behaviour must not change: the view model stays lazy and fragment-scoped, and navigation and dialogs work as before.

Right now the SplashFragment constructor makes one shared owner lazy with LazyKt.a(3, ...) and hands it to three producers through FragmentViewModelLazyKt.b, then casts the result to ViewModelLazy. In onViewReady it observes versionCheckEventObservable with an EventObserver around new SplashNavigationLambda(this), and the dialog callbacks' invoke methods return Unit.a. None of these short names are the public members of the Kotlin standard library or the AndroidX fragment artifact, and the integer 3 says nothing about what it means. That is why the file fails against the real dependencies and is hard to follow.

The fix is to call each member by its public name. For the owner lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE. I read the integer 3 as the unsynchronized mode, and writing out the enum makes that choice visible, so nobody has to guess. The unsynchronized mode is probably fine here, because fragment view model access happens on the main thread. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with the same class reference and the same store, extras and factory producers, so scoping stays with the fragment and not the activity. The Unit returns become Unit.INSTANCE.

I could keep new SplashNavigationLambda(this) and just fix its import. But the navigation handler is now reached through a top-level function in SplashNavigationLambdaKt, so I call SplashNavigationLambdaKt.splashNavigationLambda(this) and import that class in place of the old one. I still need to confirm that this function exists with that name and takes the fragment. I also need to confirm it returns something EventObserver accepts, the way the constructor-made handler did. The login, onboarding and home observers keep their direct constructors, because nothing about them changes.

Edge cases to watch. The view model must still be made on first use and not in the constructor, since createViewModelLazy only wraps the producers. The shared owner lazy must stay a single instance, so store, extras and factory all see the same owner. Observers stay bound to getViewLifecycleOwner, so a recreated view still registers a fresh set without stacking old ones. The cast to ViewModelLazy stays, so createViewModelLazy's return type needs to be compatible with it.

Nearby code moves the same way, and it has to match. CreationExtrasProducer now reads the owner with getValue() and falls back to CreationExtras.Empty.INSTANCE from the androidx package. That matches the owner lazy I pass it. The launch screen's timer tasks launch on the viewModelScope through BuildersKt.launch, and LaunchViewModel uses MutableLiveData, so the splash fragment fits in with them. I should probably look over the other producers (ViewModelStoreProducer, ViewModelFactoryProducer) for the same kind of short-name calls.

A test should pin down that the fragment compiles and the view model arrives lazily. Across a view recreation it should return the same fragment-scoped instance, not one shared with the activity. A version check event should still trigger the splash navigation handler. Each dialog callback should run its action and return Unit.INSTANCE without error, including the one that opens the app's store page and closes the activity.